NoteManager's methods for soft-deleting a note and for removing a scrawl picture from a note's content are named as if they act on things. This is misleading at every call site. The note methods should carry note names, and behaviour should not change.

Two NoteManager methods work only on notes but are named for things: updateThingDeletedFlagById and updateThingContentById. The first soft-deletes a note, guarded by non-empty userid and id. The second finds the note by id and strips the scrawl picture path from its content. In the scrawl edit activity, the ternary on fromType calls noteManager.updateThingContentById on the note branch and thingManager.updateThingContentById on the other. The two branches are easy to misread as calls to the same manager. I am renaming the methods to updateNoteDeletedFlagById and updateNoteContentById. I am not adding aliases, because keeping the old names would keep the confusion alive.

The method bodies stay as they are. The work is updating every caller. That means the two ViewPager activities and NoteForEditNoteActivity for the delete flag, this activity for the content removal, and ServerJobsTest. A search of the project for the old names should come back empty. The existing test, which checks that a soft-deleted note is backed up with deletedFlag "1", should still pass unchanged apart from the new name.